Running the `jupyter context` command on splits produced by `jupyter split` does not give usable results today. The splits file holds per-cell JSON, but context collection reads it as plain splits, so the caret offset and file text don't match the notebook. I want notebook splits understood as positions in the notebook's code, so that the strategies find the right context, for example the modules a notebook imports.

Right now `ContextCollector.collectContexts` always calls `readSplits`, which expects flat path/prefix/middle/suffix lines. `jupyter split` writes something else through `writeSplits`: a line with `prefixCells`, `middleCells` and `suffixCells`. The prefix length, used as the caret offset, therefore has nothing to do with any text the strategy reads. I'll add a reader next to `writeSplits` that decodes each line as `JupyterSplitJson` and expects exactly one middle cell, using `single()`. It builds the prefix from the prefix cells' sources plus that cell's prefix, joined by `\n`. The suffix is the cell's suffix plus the suffix cells, joined the same way. It returns `Split` with the path resolved against the input directory. The caret then lands in the code text.

I considered mapping offsets per cell inside the strategies instead. That would put notebook knowledge into every strategy, so it is cleaner to have one code-text definition, `JupyterNotebookProcessing.codeText`, which joins the code cells by `\n`. `JVMDocumentProvider` has to return that text for `.ipynb` files so that offsets agree. Root and split paths should also be normalised, so a root given as `dir/./py` still relativises. A test should check that the middle sits at the reported offset in the code text, and that `lib.py` comes out as the imported context.